On the Prolog property page for a file, if a user ticks "Preferred", presses Apply, then unticks it and presses OK, the file should no longer be marked preferred. There is no test covering this tick–apply–untick sequence, so a regression where the second, cleared state is not stored could go unnoticed.

The existing test helper `tick` walks the control tree from the shell, finds the `Button` whose text matches, and always sets its selection to true. Because it can only turn checkboxes on, I cannot write a test that clears a box after it was applied. I want a test that creates a one-file Prolog project, opens a `PrologPropertyPage` on the file, ticks "Preferred", calls `performOk` as Apply, unticks it, calls `performOk` again, and then checks that `PrologModelManager.getPrologModelManager().isPreferred(file)` is false. The page must be the same instance for both calls, since the case is about state kept across Apply.

Instead of copying the tree walk, I will generalise it into a `select(control, text, selected)` helper that recurses over composite children and sets the given selection. `tick` then simply delegates with true, so existing callers keep working. The shell is disposed in a finally block. The assertion runs after disposal, so it checks the stored model state rather than the widgets.